The objectives type screen still inflates its layout through the old `resources.Layouts` constant. Other fragments are moving to a single, consistently named set of layout IDs. This screen should move too, so it stops depending on the legacy holder and keeps showing the same layout as before.

Right now `onCreateView` in `ObjectivesTypeFragment` calls `DataBindingUtil.inflate` with `Layouts.fragment_objectives_type`, which is imported from `resources.Layouts`. Sibling fragments are switching from the `Layouts` holders, under both `resources` and `res`, to `app.res2.IdResIds`. They also rename their layouts from `fragment_xxx` to `xxx_fragment`. The people fragment becomes `objectives_people_fragment`, for example. Leaving this one fragment on the old holder would block removing it later. So I swap the import and point the inflate call at `IdResIds.objectives_type_fragment`. Everything else in the method stays the same: the lifecycle owner and `setupRecyclerView()` run as before.

The main risk is a binding mismatch. The resource that `objectives_type_fragment` resolves to must still produce a `BaseRecyclerBinding`, or the assignment to `binding` fails at runtime. I still need to confirm that the layout file and its generated ID actually carry that name, probably through a renamed XML. A quick test should open the screen and check that the recycler populates.